ParagraphStyle still refers to two types by unclear short names: cj2 for the text motion field and pj2 for the array of text unit types. Readers of the constructor and of hashCode cannot tell what these types mean without chasing them down. Now that those types carry descriptive names, ParagraphStyle should use the descriptive names everywhere it refers to them, so the class reads clearly. Its behaviour must not change.

ParagraphStyle keeps a textMotion field typed as cj2, takes a cj2 textMotion constructor parameter, and hashCode reads it into a cj2 local. In the constructor and in hashCode it also assigns oj2.b to a local array typed pj2[]. The constructor assigns that local just before a lineHeight check that is skipped when lineHeight equals oj2.c and otherwise requires oj2.c(lineHeight) to be at least zero. The type names say nothing about what the values are. With the types now called TextMotion and TextUnitType, this file has to switch to those names, or it won't compile against them.

I'm doing this as a straight type rename at every use site: the field, the constructor parameter, the hashCode local, and both unitTypes locals. Nothing else moves. Field order, the null-safe hash contribution of textMotion, the lineHeight validation, and the hashLong/hashInt chain all stay exactly as they are. Behaviour is identical, and only the static types change. I'll leave oj2 and the other short names such as mi2, e41 and nc alone. They aren't part of this rename, and touching them would widen the change for no gain.

Elsewhere, the declarations of the renamed types probably need to be changed to match, and so does every other caller that constructs ParagraphStyle or reads textMotion. Whoever declares oj2.b must expose it as TextUnitType[]. A test only needs to confirm that everything compiles and that the equality and hash results of ParagraphStyle instances stay the same as before for equal inputs.